In PhotoWebBridge, the first parameter of compressVideo is called just "s", so a reader cannot tell what it holds without following it into the VideoCompress call. Give it a descriptive name that says it is the source video's path, keeping behavior unchanged.

compressVideo takes a string named "s", a list of files and a list of PhotoToH5Bean. It builds a new PhotoToH5Bean, sets tempPath under the app's files directory, and hands "s" to VideoCompress.compressVideoLow as the source, with tempPath as the output and a VideoCompressCallback wrapping the bean and lists. Since "s" is the input video path, calling it videoPath makes the method read clearly at the signature and at its one use inside the method. The work inside stays as it is.

Renaming a Java parameter changes neither the signature's types nor its arity, so callers need no edits. The only place to update is the compressVideoLow call, and I need to check that no other local in the method body also uses "s". No new test is needed, because behavior is identical. Existing compression paths should still pass the same path through.